Two node-chain walks in ComposeUi keep their pending-branch stack in a local NodeVector. One is the scroll-parent search near kind 0x80000, and the other is the focus-target climb near kind 0x400. These walks should use Compose's own MutableVector<ModifierNode>, so the traversal matches the runtime's collection and its pop semantics. Only the stack type should change; which nodes each walk visits and finds should stay the same.

Today each walk declares `va` as a nullable NodeVector and creates it lazily, as NodeVector(arrayOfNulls<ModifierNode>(16), 0), the first time a branch needs saving. Nodes are pushed with `va.add(q)` and later taken back out to continue the walk. I'm replacing both the declaration and the lazy creation with androidx.compose.runtime.collection.MutableVector<ModifierNode>(16). The initial capacity stays at 16, and the null-then-create pattern stays, so walks that never branch still allocate nothing. I'm changing only the type and not rewriting the loops, because the add call works the same on the new type and the control flow in both walks can stay as it is.

Popping is the part that has to change elsewhere. I'm adding a static helper, NodeKit.popNext, which returns null when the vector is absent or empty and otherwise removes the last element and returns it. The pop sites in both walks probably need to call it, and I still need to check each of those call sites. A test should confirm that branching chains longer than 16 pending nodes still reach the same ScrollParent and FocusTarget. It should also confirm LIFO order and that a null or empty vector ends the walk.